When the factory lays TLS over an already connected socket, for example a proxy tunnel, it never checks the host name. Direct connections do get that check from the superclass. The layered path should check the host name in the same way, so both connection routes behave alike.

Today the overridden createSocket(Socket, host, port, autoClose) asks trustContext's socket factory for a layered socket and returns it straight away. That skips the host name step the superclass performs, so a connection through a tunnel accepts any certificate name while a direct one does not.

I could delegate to super.createSocket, but the superclass probably builds its socket from its own context rather than trustContext. That would lose the trust-all setup this class exists for. So I keep the trustContext factory, cast its result to SSLSocket, run getHostnameVerifier().verify(host, sslSocket), and return the socket. This needs the SSLSocket import. Because the check goes through the configured verifier, a caller who has set an allow-all verifier keeps that behaviour. On a mismatch, verify throws an IOException subtype, which the method already declares.

A test should cover three cases on a layered socket: a mismatched host fails, a matching host succeeds, and an allow-all verifier still connects.